The transfer list row sizes its pickup area by calling a method named `a` on the flexbox layout params. The name is unclear and probably does not match the public flexbox API. That makes the code hard to read and fragile against library updates. The row should set the same widths (half, or a quarter for cash pickups) through the library's documented call, so the behaviour stays as it is.

In `TransferViewHolder2`, the `params` object is the item's layout params. Depending on the transfer state, the code sets its width share to 0.5f or 0.25f through `params.a(...)`. This happens for a requested refund, for the CASH and MOBILE_MONEY payment branches, and for READY_FOR_PICKUP. The call name says nothing about intent, and it very likely does not exist on the real flexbox `LayoutParams`. Once the project compiles against the actual library, it either breaks or depends on something unstable. The value being set is a flex basis expressed as a fraction of the parent, so the documented `setFlexBasisPercent` is the right replacement. I am keeping each value exactly: 0.5f for refund-requested, mobile money and ready-for-pickup, and 0.25f for cash.

I don't want to switch to something like a fixed width or weights. The layout is percentage based, and changing that would alter how the row looks. I only fix the call sites in this file. Still, I need to look at where `params` is obtained and cast, and whether other view holders or the item layout use the same odd method name or an outdated flexbox dependency. The branches that never set a basis keep whatever value came before, and because holders are recycled, that was already the behaviour. I leave it as it is. A useful check is a rendering or unit test confirming that cash rows get a 0.25 basis and the other states get 0.5.